The wizard dialogs and panels set the Next button's text position with the bare number 2. That hides the intent: text to the left of the arrow icon. A reader has to look the number up, and some files even carry comments explaining it. The call should state its meaning directly, with no change in how the button looks.

In Wizard_restore's setup, Next_Button.setHorizontalTextPosition(2) uses a raw int. That value is SwingConstants.LEFT, so the "Next" label sits left of its arrow icon. The same literal appears in many wizard classes: Wizard_taperestore, Wizard_async, Wizard_fk_ctw, Wizard_tidx, the IVFTidxWizardPanel pages, StartDB_NewJournal and StartDB_FOSetting. Wizard_tidx and IVFTidxWizardPanel1 even need comments to explain the number, which is a sign of the problem. My fix is to use the named SwingConstants.LEFT everywhere and import javax.swing.SwingConstants in each file. JButton inherits LEFT through SwingConstants, so I could reference it through the button class instead. I prefer the interface import because it reads the same in every file.

The behaviour is unchanged because the constant equals 2, so the only test needed is visual. The Next button should still show its text left of the icon in each wizard. I will also check that no file already imports SwingConstants, to avoid duplicate imports, and I probably can drop the now-redundant explanatory comments later.